When the playtest input handler runs in mode 0, typed characters are not handled, so the field never fills. Each typed character should be appended up to a four-character limit, with extra characters ignored. The visible flag should clear whenever a character is accepted.

The invoke switch on this.mode handles case 1 but has no branch for mode 0, so a Character passed in that mode goes nowhere. Mode 0 needs to cast obj to Character, read this.text, and append the char only while the current string is shorter than four. That means "123" plus '4' becomes "1234", and a fifth character is dropped. I'm putting the visible reset inside the same length check so the flag clears only when something is actually appended; a rejected keystroke should leave the state untouched. It returns Unit like the other branches. Mode 1 already follows a similar shape, so copying that pattern keeps things consistent and avoids a shared helper for one more case.

The matching delete and clear actions in FieldResetAction also get cases 0 and 1. I should check that mode 0 here is wired to the same text and flag states. Tests should pin three cases: appending into an empty string, appending at length three to reach four, and a no-op at length four with visible left unchanged.